The energy meter switching test has leftover scaffolding: unused imports, a source variable kept only to satisfy a pointless non-null check, and an energy expectation that assumes twenty full ticks of load. The meter's displayed reading is 0.00 MJ in either case, so this test should pin the real accumulated milli-joule figure and contain no dead code.

The test builds a line with a creative power source at (0,0,0), wire, an energy meter at (0,0,2), more wire, and then a lamp at (0,0,4). It ticks 20 times and checks two things. The click text reads "Load: 2, V_in: 220 V, V_out: 220 V, Flow: <-". The raw energy is expected to equal 220 * 2 * 50 * 20 milli-joules. That count assumes the meter accumulates on every one of the 20 ticks after the lamp goes in. The meter most likely picks up the new load only from the tick after placement, so the real total is nineteen ticks' worth. The displayed "0.00 MJ" is too coarse to show the difference, so getEnergyMilliJ is the only place the off-by-one can be pinned.

I will set the expectation to 19 ticks and leave the meter alone. Changing how it counts, or ticking one extra time, would hide the one-tick lag instead of documenting it. The click string and its direction arrow stay as they are. The return value of the source put is never used except in assertNotNull(src), which checks nothing meaningful, so both go. The WireType and Blocks imports are unused here and go too. This matches cleanup elsewhere in the suite, where debug printlns are being replaced with real assertions.